The post detail presenter talks to RxJava through single-letter names such as `n`, `w`, `disposables.a` and chained `.a(...)` calls. These do not match the public RxJava 2 API, so the code is hard to read and maintain, and it probably does not build against the library as declared. The sibling presenters and view models that share this networking layer have the same problem. The presenter should express the same requests through the standard RxJava 2 types and operators. Comment, like, reward, delete, report, permission and detail loading must keep working exactly as they do now.

Today every network call in PostPresenter except the zip in loadPostDetail follows one shape. It wraps a request in `w.a(...)`, passes it through `.a(new ResponseTransformer())`, subscribes with `.a(onSuccess, onError)`, and hands the result to `disposables.a(...)`. The field holding those subscriptions is declared as `io.reactivex.disposables.a`. The request builders such as buildCommentRequest, buildPostRequest and buildCommentListRequest return `n<HttpResp<...>>`, and loadPostDetail combines two of them with `n.zip`. Where these single-letter names come from is unclear. They are not the RxJava 2 API that the rest of the codebase is moving to, and any reader has to guess what each `.a` means from where it sits.

Reading the call sites, the meaning is fairly clear. The builders yield the request as an observable. `w.a` turns that into a single-result stream. The first `.a` applies ResponseTransformer as a transformer. The last `.a` subscribes with a success consumer and an error consumer. `disposables.a` adds the resulting Disposable to a composite. So I map them to `Observable`, `Single.fromObservable`, `compose`, `subscribe`, `CompositeDisposable` and `add`, and the zip call to `Observable.zip`. The other presenters in this layer, DynamicPresenter and DynamicPublishPresenter, use the same vocabulary, so this presenter reads like its neighbours. I keep the existing chain shape and do not restructure into a different style such as direct Observable subscriptions or a different error path. The goal is identical behaviour with readable names. Every success lambda and every `throwable -> dataLiveData.setValue(null)` fallback stays as it is.

Generics need care. ResponseTransformer is currently built raw, and I use the diamond form, `new ResponseTransformer<>()`, so the compiler infers the element type from the Single. removeItem is awkward. Its `deleteRequest` variable is filled from one of two branches, a post request when `content` is empty and a report request otherwise. It is typed `n<HttpResp<Object>>` today. With the real types, the two branches' return types probably differ in their generic argument. I therefore declare it as `Observable<HttpResp>` with a raw inner type so both assign cleanly. The lambda body only calls `isSuccessful()`, so nothing downstream depends on the payload type.

There is one edge case around `Single.fromObservable`. It fails with an error if the source completes empty or emits more than one item. A Retrofit-style call emits exactly one response, so that matches what the code probably relied on before. Any such failure already lands in the existing error consumers, which post `null` or `false` to the LiveData. loadPostDetail still zips the post and comment-list observables directly, so its semantics do not change. The comment there notes that the error code and message come only from the post response, and I leave that logic alone.

Beyond this file, the imports change to `Observable`, `Single` and `CompositeDisposable`. The same renaming has to happen in every class touched by the shared networking code. That includes DynamicPresenter, DynamicPublishPresenter with its `flatMap` into a `SingleSource`, and MusicViewModel with its ugckit listener types. Otherwise the build stays broken elsewhere. I still need a look at where `disposables` is cleared in this presenter, most likely on detach, to confirm that call also uses the standard `clear` or `dispose`.

A test should pin down behaviour per endpoint. With the API provider stubbed, a successful response should reach the LiveData unchanged for fetchComment and loadCommentList. The boolean endpoints should post `true` on success and take their failure path otherwise, and an emitted error should yield `null` or the failure value. For removeItem, both branches should be exercised so the raw-typed observable works for post deletion and for report submission. For loadPostDetail, the test should check that the combined model still takes its code and message from the post response.